The test suite has grown end-to-end cases that reach well beyond what each test class is meant to cover. The base-screen tests include a case that really exercises the router library: registering a route, navigating with extras, and injecting fields into a throwaway activity through a hand-written injector object. Similar broad cases sit in the session, preferences, feedback and exercise tests. I want the suite trimmed back to focused checks, so that base-screen tests cover only page tracking and events, and the suite stays cheap to keep compiling and green.

Right now the base-screen test class holds two tests. One checks tracking: a tracked fragment receives event 1, `viewsReady` is set, and the untracked activity gets no events. The other, `routeOpensItsActivityWithInjectedFields`, registers a `RouteMeta` for "/test/routed" and navigates from an `UntrackedActivity` with an int and a string extra. It then takes the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`, builds `RoutedActivity` from it, and asserts `count` is 3 and `title` is "第一章". For that to work, the file also declares `RoutedActivity` and an object with an unusual backtick name that calls `DefaultParamParser.parseDefault` for each field. So the test mostly checks LRouter's registration, intent building and parsing, not our `BaseActivity`. It also ties us to the router's internal parser class and naming scheme.

I'd rather drop the routing test, `RoutedActivity` and the injector object than rework them. Rewriting would still leave us maintaining a hand-made injector that has to track the library. Once they are gone, the `LRouter`, `RouteMeta`, `RuntimeEnvironment` and `shadowOf` imports are unused and should go. `Robolectric` and `RobolectricTestRunner` stay because the tracking test still needs them. I still need to confirm that nothing else in the test sources refers to `RoutedActivity` or that injector object.

The same trimming applies to the sibling test classes. I'm removing the phone-login, subject-choice, feedback, session-logout, exam-rules, mistake-list and resource-upload cases, along with any imports that become unused, such as `assertTrue`, `assertFalse`, `UserInfoEntity` and `TixbFeedbackViewModel`. The `upload` helper in the exercise tests looks like it stays, so I'll check whether any remaining test still calls it. The tracking test stays exactly as it is and should keep passing.